In the iron armor prevention procedure, all four places that send the "can't wear Iron-tier armor" warning wrap the action-bar config value in an explicit boolean cast before passing it to the player message call. This is noise left over from generated code. The same cleanup is being done for the Netherite prevention procedure and the colored-tooltip checks. The warnings should read the action-bar setting directly, and the messages should still appear in chat or on the action bar exactly as they do now. This makes the config reads consistent across the mod and easier to read.

Today each of the four armor-slot branches in IronArmorPreventionProcedureProcedure checks the prevention-message settings. If the entity is a Player, it calls `_player.m_5661_` with the colored Iron Colossus text. The second argument is `((boolean) ArmageddonConfigConfiguration.IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR.get())`. That flag decides whether the text goes to the action bar or to chat. The value is probably a boolean-typed config value, which would make `get()` return a `Boolean`, and Java would auto-unbox it into the boolean parameter anyway. So the cast does nothing, and I plan to drop it.

I considered moving the repeated message into a helper, because the same string and call appear four times. I'm leaving that out. This pass is about matching how config values are read elsewhere: the Netherite procedure loses its `(boolean) ... ? true : false`, and the tooltip handler loses `(Boolean)` on `COLORED_TOOLTIP.get()`. A refactor would mix a behavioral-looking change into what should be a cosmetic one. The message text, the surrounding conditions and the ServerLevel item-spawn logic all stay as they are.

The one edge case is unboxing a null. The cast version and the direct argument would both throw in that case, so behavior is the same either way. I should confirm that `IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR` really is declared as a boolean value. If it were raw or typed differently, removing the cast would not compile. The Netherite procedure reads `ARE_PREVENTION_MESSAGES_SHOWING.get()` in an `if` without a cast, which suggests the declarations are fine. I also need to make sure all four occurrences in this file are updated so none keeps the old form.

A test should pin down behavior for both settings of the action-bar flag. With the flag true, a player equipping an iron-tier piece gets the warning on the action bar. With it false, the warning goes to chat. In both cases the item is still dropped and the slot is still cleared. Compiling cleanly after the cast is gone also confirms the config type.